The car-owners list on the agency service screen misbehaves in several ways. After a pull-to-refresh, a response from an earlier page request can still arrive and get appended to the freshly cleared list, or its failure can step the page counter back. Delayed work queued on the screen's handler can still run after the screen is destroyed. Looking up an owner by mobile number can carry over a name filter from an earlier search. A mobile number typed with non-Latin digits is not handled the same as one typed with Latin digits. All of these should behave correctly.

Right now a refresh clears `ownerAdapter`, resets the page to 0 and re-enables paging, but nothing stops an in-flight request from the old list from landing afterwards. `OwnersRequestListener.onRequestSuccess` would append its rows to the new list. `onRequestFailure` would call `triggerServerError` and move the page back, even though the page was already reset. The requests share one `wsOwnerRequest`, so cancelling it is not a clean way to tell an old response from a new one.

I'll keep a counter on the activity and bump it in the refresh path next to the clear and page reset. Each listener captures the counter's value when it is created. Both callbacks compare that value to the current one and return early when they differ. This assumes a fresh listener is built for each request, which I still need to confirm at the call sites. I prefer this over tracking request-cache keys in `requestCacheKey`, because a counter doesn't depend on how the cache key is formed. In the failure path I'll keep the stack-trace print ahead of the check, so stale failures still get logged.

`onDestroy` only cancels `wsOwnerRequest`. Anything posted to `wsOwnerRequestHandler` can still fire and touch views that are gone. I'll clear all of its callbacks and messages, with a null check, before the cancel.

The mobile lookup reuses the shared request object. It sets page, limit, mobile and shop id, but leaves whatever owner name an earlier search stored, which would wrongly narrow the lookup. It should clear the name explicitly before `rebuildQuery`.

In the add-owner dialog, the mobile text is only trimmed. Input in a locale with other digit glyphs probably needs normalising through `NumberHelper.numbersConvertToUsLocale` before the emptiness and validity checks and before it is sent.

Tests should cover these cases:
- A success or failure arriving after a refresh leaves the list and page untouched.
- A response to the current generation still populates the list.
- A mobile lookup issued after a name search sends no name.
- A mobile number entered in non-Latin digits is submitted in Latin digits.